When the promotion suggestions list grows, for example when a second page of results loads, the adapter tells the RecyclerView that rows changed that did not exist before. The new rows should be reported as insertions, so that observers and animations see the correct count of added items.

Right now, when the new list is at least as long as the old one, the adapter calls notifyItemRangeChanged from firstChange through the end of the new list. Rows past the old size are new, not changed. Reporting them as a change misleads anything that observes the adapter, because the item count grows with no insert event announced. The comment's own example of three old rows, five new rows and a prefix of 1 ends up as a change of 4 rows. That is wrong, because only 2 of those rows existed before.

I will split the notification. Rows from firstChange up to currentSize are reported as changed, and rows from currentSize to promotions.size() are reported as inserted. The shrinking case still falls back to notifyDataSetChanged, and I am leaving it as it is. When the sizes are equal, the insert has a count of zero, and I need to check that a zero-length range is fine there. The comment's example needs rewording. The pagination test should register an observer and check that the announced count after the second page matches the 4 visible rows.